Three Robolectric test classes (VideoTest, NotesTest, NotificationsTest) each carry an identical private helper that reads the text of a TextView by id inside a list row. The copies should be removed so the tests share one helper, with no change in what the tests check.

Right now VideoTest, NotesTest and NotificationsTest each define a private static text(View row, int id). It calls findViewById on the row, casts the result to TextView and returns getText().toString(). The three copies match exactly. VideoTest also uses it inside a TestSupport.waitFor condition to wait until every row's count field has text. TestSupport is already the shared home for test helpers such as waitFor, so I'm moving the method there as a public static. Each test then gets it through a static import and keeps calling text(...) unchanged. A base class would also work, but it would push an inheritance relationship onto unrelated tests for one small utility.

Once the copies are gone, the android.widget.TextView imports in the three tests are unused and should go. The View import stays wherever other code still uses it, as in VideoTest. TestSupport needs new View and TextView imports. Behaviour should not change at all: a null lookup or a non-TextView still fails exactly as before. The existing assertions are the check, so there is nothing new to pin down beyond all three suites still passing.